On the recovery screen for adding a Wi‑Fi device, a product with no configuration guide URLs, or one whose model cannot be resolved, leaves the screen stuck. The page content may never appear, the product details are never requested, and the guide text and image are skipped. The screen should still show its content and load the product details. Products with missing guide images should still show their guide text.

In the setup method, when the connection modes match none of the earlier checks, the code reads the result of AppHelper.getProductModel(curPid) directly. If that result is null, the exception goes to the outer catch, which only prints the stack trace. So the page is never shown and getProductDetails is never called. I'll keep the catch but make it recover: call showContent(), and request the details when curPid is not null. The null check matters because curPid could itself be what failed, and I don't want a second throw inside the handler. This path could also run after earlier steps already succeeded. So showContent and the details request may run twice, and I need to confirm both tolerate that.

In updateNormalUi, configureUrls.split(",") runs before the TextUtils.isEmpty check, so a null string throws. Then the guide text, the image and the visibility update are all skipped. I'll treat null as an empty array. The existing empty check then handles the rest, and the guide text still gets set. The AP mode path has the same split on getApConfigureUrls() and needs the same guard. Tests should cover three cases: a null product model still shows content and requests details, a null configureUrls still shows the guide text, and a null AP URL string does not throw.